The WeChat support check compares the installed WeChat's API level against a bare hardcoded number, so nobody can tell what it means and it may drift from the SDK's own definition of payment support. The Alipay path also carries a cast on the context that looks unneeded. The check should follow the WeChat SDK's definition, and the cast should go.

Today `checkSupportWeChat` returns whether `iwxapi!!.wxAppSupportAPI` is at least 570425345. If the API is null it throws "please init first", which is caught below so the method reports false. The literal has no name, and readers must trust that it is the payment threshold. The WeChat open SDK ships a `Build` class in `com.tencent.mm.opensdk.constants` with `PAY_SUPPORTED_SDK_INT`. Comparing against that constant states the intent and keeps the threshold in the SDK's hands. I keep the `>=` comparison and the null-guard behaviour unchanged. The import adds a `Build` name, which will clash with `android.os.Build` if this file ever needs that. Nothing in the file uses it now, but it is worth a look.

In the Alipay path, `AliPayResultSubscriber(context, context as BaseView)` casts explicitly. The context is probably already typed or smart-cast so that it satisfies `BaseView`, which makes the cast redundant. I still need to confirm that before dropping it, or the call will fail to compile.

A test should show that `checkSupportWeChat` is true when `wxAppSupportAPI` equals the SDK constant, false just below it, and false when `iwxapi` was never set up.